EmptyTimeline sits on the project's own MediaTimeline type, so it can't be handed to code that expects a media3 Timeline. It should be a real androidx.media3.common.Timeline with no windows or periods. Every index access should still throw IndexOutOfBoundsException, and uid lookups should still return -1.

EmptyTimeline currently extends MediaTimeline and overrides getWindowCount to return 0. Its getPeriod takes and returns TimelinePeriod and throws IndexOutOfBoundsException. Switching the superclass to androidx.media3.common.Timeline means matching that class's abstract contract. getPeriod has to use Timeline.Period instead of TimelinePeriod. A window accessor is also needed: getWindow(int, Timeline.Window, long), which throws IndexOutOfBoundsException like the period access, since there are no windows. MediaTimeline probably supplied or didn't require that overload. I use fully qualified names rather than imports so nothing is confused with the old local types. The other overrides, such as the period count and the uid lookup that returns -1, look like they keep their signatures, but I still need to check them against media3's abstract methods.

A test should build EmptyTimeline and check that it is a media3 Timeline. It should check that getWindowCount is 0, that getWindow(0, new Window(), 0) and getPeriod(0, new Period(), false) both throw IndexOutOfBoundsException, and that uid lookup gives -1. Any callers that typed this object as MediaTimeline probably need a look.